Parts of this code still refer to library calls by short, unclear names such as `ba6`, `c1.e`, `n41.a` and `xy2.c0`. Readers cannot tell what is being called without tracing the call. I want these replaced with the real fully qualified Kotlin and AndroidX names, with no change in behaviour, so the permission check and rule-parsing code can be read and maintained.

In `UiActionLambda2`, the rule-parsing branch declares `regex` with the type `ba6`, taken from `RuleParser.pattern`. The permission branch calls `c1.e(context, str5)` and treats a zero result as granted. Both names hide what they are. The comment and the `== 0` test match `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (zero), and `pattern` is used as a Kotlin regex. So I'm writing the fully qualified `kotlin.text.Regex` and `androidx.core.content.ContextCompat.checkSelfPermission`. I'm not adding imports because that keeps the edit local. I'm also updating the comment so it names the real call and not `c1.e`. The same cleanup is happening elsewhere, for example in `ActionCoroutine2`, where charset, read-text, close-finally and copy helpers get their real names.

Nothing else in the logic changes. API 29 and above still skips the WRITE_EXTERNAL_STORAGE check, the rationale branch still sets the MutableState, and otherwise the launcher is asked. I still need to confirm that `RuleParser.pattern` is declared as `kotlin.text.Regex`, or the assignment won't compile. A test should confirm that a granted permission invokes the callback with true, and that a denied one with rationale sets the state.